The settings screen code carries leftover clutter: an import that nothing uses, a flag whose name says "showed dialog" when it actually reflects whether the app has been rated, and a catch block that calls toString on the exception and discards the result. Clean these up for readability, with no behavior change.

In SettingActivity, setUpView reads MyPreferences(this).getPrefIsRatedApp(this) into a local called showedDialogRate and hides btnRateUs when it is true. The value is the "is rated" preference, so the name misleads anyone reading the check. I'll rename it to isRatedApp to match the getter. The share flow's catch block does e.toString(), which produces a string nobody uses. I'll switch to Kotlin's underscore parameter with an empty body, which makes the intentional swallow explicit. The android.content.Context import appears unused here, so I'll drop it, but I'll confirm the file still compiles without it.

This is part of a broader tidy-up across activities that removes stray Context imports and replaces magic values, so I'm keeping this file's edit narrowly cosmetic. There's nothing new to test. A quick check that the rate-us row still hides once the app is rated, and that sharing still works, is enough.